The background sender for tap histories loses and duplicates entries and runs at the wrong times. When a pass hits a connection timeout, the histories it never tried vanish from the queue. A history that fails with an error can end up queued twice. The periodic pass makes its network calls on the Handler's thread, where network access is not allowed. Calling the confirm-all entry point marks the loop as running but never starts it, so nothing is retried later. Every unsent history should stay queued exactly once and keep being retried in the background.

Today confirmAll builds a fresh savedQueue during a pass and then replaces tapHistoryQueue with it. Both connection-timeout catches break out of the loop early. Whatever was still waiting in the old queue is simply dropped when the reference is swapped. Each catch also adds target to savedQueue. The finally block's comment says the status decides the outcome, and that any status other than 101, 201 or 202 keeps the history. So a failed attempt is probably queued once by the catch and again by the finally block. Next pass, that history is sent twice.

The field reassignment also breaks locking. loadSavedTapHistories synchronizes on tapHistoryQueue and then assigns a new queue to that same field inside the block. Any other code that locks on the field afterwards locks a different object. I want the field final, with the queue changed in place through clear and addAll. In loadSavedTapHistories that means clearing it rather than replacing it. At the end of a pass, I append whatever is still in tapHistoryQueue to savedQueue, then clear the queue and refill it from savedQueue. Tried histories come first and untried ones follow. This assumes the loop takes entries out of tapHistoryQueue as it goes, so only untried ones remain at a timeout. I need to confirm that against the loop head before relying on it.

I drop the savedQueue.add(target) calls from the three catches and let the finally block be the single place that decides. A failure then counts as just another status. I could instead keep the catch adds and skip the finally for failures. But the finally already owns the 101 and 201/202 outcomes, so one decision point is clearer.

Threading is the other half. run() executes on the Handler's thread and calls confirmAll directly, which does HTTP work there. I hand confirmAll to a new Thread and let run() repost itself as before. Moving the whole loop to a background looper is also possible, but that disturbs the scheduling that postProcess already handles. The companion adapter change has the same cause: it replaces th.run() with th.start() and stops sharing a static item list across instances.

Starting the loop is the third problem. The add-history path checks !active and posts the start, but never sets active. Two quick adds could post the runnable twice, so I set active = true before posting. confirmOfferResultAll sets active without posting anything, which leaves the flag claiming a loop that does not exist. I make it check-and-start under the handler lock with a delay of sleepMiliSec, then run its own pass on the caller's thread.

One edge worries me. A background pass and a caller-thread pass can now overlap, and two threads could both rebuild the queue. The final field at least makes the queue lock stable. I should check whether confirmAll holds that lock for the whole rebuild; if not, it should. Tests should pin down several things:
- A history whose send throws stays queued exactly once.
- After a connect timeout, untried histories are still present, behind the tried ones.
- A status of 101 removes the history.
- run() returns without doing network work on the Handler's thread.
- confirmOfferResultAll posts the loop once, and not again when it is already active.